The collection/history part of MineTest is fragile. It finds the pull-to-refresh container with a lookup by id from the whole main screen, so it may bind to the wrong layout. It also asserts the title of the twelfth loaded item, which is order-dependent. The test should reliably drive the refresh wrapping the collection list, and check only what is stable.

Right now the test gets `RefreshLayout` through `main.findViewById(R.id.refreshLayout)`. The main activity probably holds several fragments, and each may have its own `refreshLayout`. In that case the id lookup returns whichever comes first in the hierarchy, which is not necessarily the one wrapping the collection list `c`. Then `autoLoadMore()` and `autoRefresh()` act on the wrong list, and the wait for 12 items is only met by luck. The list's direct parent is the layout I actually want, so I'll cast `c.getParent()` instead. That assumes `c` sits directly inside the RefreshLayout, which the cast will confirm at runtime.

After load-more, I'm dropping the assertion that index 11 is "京剧名家走进校园". The second page's order depends on the backend's sort, and I don't want the test to depend on it. The item count reaching 12 already proves that paging happened. The rest of the flow stays as it is: idle two seconds, add collection 112, then refresh.